The sign-in and sign-out actions on the device sign screen still send their requests over plain HTTP. The rest of the app's endpoints are moving to HTTPS, so both actions should use HTTPS too, with the same behaviour and responses as before.

Right now the sign-in method and `gethttpout` build a JSON body and call `okHttpUtil.requestJson` with the `sessionId`, a hard-coded `http://` URL for `.../student/sign/signin` or `.../student/sign/signout`, `jsonLoginData`, the `handler`, and request codes 352 and 279. These are the last plain-HTTP calls on this screen. Other screens are getting the same scheme change, and newer Android versions probably refuse cleartext traffic by default, so these calls should move too.

I will change only the scheme in both URL literals. The host, path, payload and request codes stay the same, so the handler branches for 352 and 279 work as before. I considered pulling the base URL into one shared constant, but the hosts differ from screen to screen and every other call site uses inline literals, so that refactor belongs in a separate change. If the server's HTTPS setup rejects the connection, the failure path through `handler` still needs a look. A test should check that both sign-in and sign-out hit the `https` URLs and that their responses still arrive on codes 352 and 279.